The parameter classes in app.iris.param call a null-check helper through an unclear short name, j_2.e. That makes them hard to read and tie to the Kotlin runtime. BooleanFlagParam should use the standard, readable Kotlin intrinsic for its parameter check, the same as its sibling parameter classes.

BooleanFlagParam.apply checks irisState through j_2.e(irisState, "currentState"). It then returns IrisState.copy$default with this.enabled in the tenth position and mask 130559. The sibling parameter classes are moving to Intrinsics.checkNotNullParameter, and their buffer calls are moving to readable okio Buffer methods. This class has no read or write method, so the import and the one check call are all that change here. I keep the message text "currentState" so any null failure reads the same. I leave the copy$default arguments and the mask untouched, because only the check is meant to change.

Other classes in the package still need the same treatment. Before I drop the j.z.c.j_2 import, I should make sure nothing else in this file uses it. A test should pin two things. Passing null must still throw with the "currentState" parameter name. apply must still set only the enabled flag slot and leave the other fields as they were.